The DTO serialization constructors throw their missing-field errors through a scattered set of project helper classes, each with a different name and method. We want every serializer, starting with TVChannel, to use the single missing-field helper that kotlinx.serialization provides, so the failures behave consistently and are easier to maintain.

TVChannel's serialization constructor checks the required-element mask and, on failure, calls SerializationErrors.throwMissingFieldException with seenMask, the required mask and the serializer descriptor, followed by throw null. The mask here is 0, so the branch can never run, but the call still ties the class to a project helper. Other DTOs use different helpers for the same job: SupportHelpers.throwMissingFields, StaticHelpers.throwMissingFields, SerializationHelpers, and one class with an unclear name, d.c.a.d.a.H0. I'll point all of them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. Its argument order matches the existing calls, so only the import and the call target change.

In TVChannel I'll swap the SerializationErrors import for PluginExceptionsKt and keep the throw null after the call. The same swap is needed in TVEntity, Links, Message, ChannelPolicy, AdPolicy, TVGroup, PlaybackStats, EpgLiveItem, BlockEntity and Rating. After that, the old helper classes probably have no callers left, which is worth checking.

PlaybackStats has a real required mask of 3, so a test should decode it without one of those fields and expect kotlinx's MissingFieldException.